The app can crash in two ways. After the asynchronous in-app review request completes, the activity it refers to may already be gone. Separately, asking for a package's launch intent can return nothing. In both cases the app should skip the action quietly instead of crashing.

In the review-info completion callback, the code reads activityRef.get() again after the async wait and passes it directly to provider.launchReviewFlow. The reference may well be a weak one. If so, the activity can be finished and collected while the request is pending, and we would hand null to launchReviewFlow. I'll read the reference once into a local, return early if it is null, and pass that local on. Reading it once also avoids the case where a second get() returns something different. Skipping the review silently is fine, because there is nothing to show it on.

In the package-launch path, getLaunchIntentForPackage returns null when the named package isn't installed or has no launcher activity. startActivity then fails. I'll guard on appIntent being non-null. That path still calls activityRef.get() without a check, and I should probably look at whether it needs the same treatment. Tests should cover a cleared activity reference during the review callback and an unknown package name.